When a partition restart fails, the failure surfaces only if debug is enabled. With debug off, a restart that does not bring the partition back to its prior state passes silently. A failed restart should always be reported, regardless of debug settings.

In RestartPartitionAction, after the restart I look up the partition runtime again and compare its internal state with the state before the restart. The RuntimeException "Restart operation Failed for partition [...]" is thrown inside the debugEnabled block, so with debug off a mismatch is swallowed. There is a second problem. If the partition is gone after the restart, lookupPartitionRuntime probably returns null, and calling getInternalState on it fails with an unrelated null-pointer error instead of the real message.

I read the post-restart state once into a local, null when the runtime is missing. Both the comparison and the debug lines use that local. The throw moves out of the debug guard, and the debug messages stay conditional. A null state never equals the prior state, so it lands in the failure branch.

The test opens a partition with a restart trigger and loop protection. Once the restart is pending, it activates a domain config without that partition. It then waits for the failure text with debug off.